Two names in the crop screen's shared state mislead anyone reading or changing the code. The flag meaning "a crop has started, so a recreated screen should show the busy toolbar" is called `ready`. That sounds like "loaded and waiting for input", and comments have to keep explaining it. The rotation setter is called `restoreRotation`, but it is also used to set a fresh rotation when the user turns the image. Each name should say what the thing does. Behaviour must not change at all.

CropState holds a static boolean, `ready`. DocumentCropActivity sets it to true just before launching the background crop thread, and again in that thread's error path. It clears it in the catch block that resets the toolbar, and also when onCreate finds the state still needs init. CropState's reset and LaunchHelper clear it as well. When an initialized activity is recreated, onCreate reads it: if true, it flips `toolbarFlipper` to child 2; otherwise it reapplies the rotation and the load result. The name `ready` says none of this, which is why the comments next to the reads and writes keep spelling it out. Renaming it to `cropStarted` lets the name carry that meaning. I will update the comments so they refer to the new name rather than remove them.

The rotation setter only normalizes its argument into the range 0 to 359 and stores it. `restoreRotation` fits the onCreate call, which passes `CropState.getRotation()` back in. It does not fit AbxViewWithCrop, which calls it after turning the bitmap, or `initialize`. `setRotation` describes every caller. I considered adding a second method and keeping the old one, but two names for one normalization would be more confusing, so a plain rename is better.

These are public static members, so every reference has to move together: the activity, CropState itself, AbxViewWithCrop and LaunchHelper. I'll search the project for any other use of the old names. If one is missed, it fails to compile rather than changing behaviour silently. A test could check that `setRotation` maps negative and over-360 values into range, and that after `cropStarted` is set and the activity is recreated, the busy toolbar is shown.